Event queries return the wrong events. The upcoming-events lookup includes instances that began before the start date and are still running, when it should list only events that begin after it. The per-day lookup shows every all-day event returned for that day, even ones dated on other days.

In the instance loop, an instance is skipped when its begin is null or its end is not after startDate. So an instance that started earlier but ends later still passes, and the list fills with events already in progress. The test should be on getBegin(), so only instances starting after startDate pass. This also means the null check on the begin guards the value that is then used, instead of dereferencing getEnd(), which is never checked for null. The calendar and category filters after it stay as they are.

In the per-day path, the all-day branch sets cal from e.getStartTime() and then adds the event anyway. The comment itself says no date check happens. I'll compare YEAR, MONTH and DAY_OF_MONTH of cal with day, and add the event only when all three match. Comparing calendar fields is better than comparing millisecond ranges here, because all-day events probably carry midnight-UTC start times. Whether cal and day use matching time zones still needs a look. Timed events keep their unconditional add.

Tests should cover an in-progress instance being excluded and one starting after startDate being included. They should also cover an all-day event appearing only on its own date, including across a month or year boundary.